The video player shows wrong times for clips that run a minute or longer. The elapsed and remaining labels always read "00:" followed by the total seconds, so a 75-second clip's remaining time reads "00:75" and elapsed time keeps climbing past 59 in the same way. Both labels should read as minutes and seconds, for example "01:15", so that longer status videos display sensibly.

Today the progress runnable takes the current position in whole seconds and builds the elapsed label by hand. If the number has more than one digit it prints "00:" plus the number, otherwise "00:0" plus the number. In onPrepared, the remaining time (duration minus current position, divided by 1000) is written as "00:" plus the seconds, with no padding at all. Both assume a clip under a minute, and the end label does not even zero-pad a short one.

I'll replace both with a single formatting rule: currentTime / 60 and currentTime % 60, each printed at two digits with String.format("%02d:%02d"). That removes the string-length check, pads single-digit values in both labels, and handles minutes. Clips of an hour or more would show minutes above 59, which is acceptable here. I also need to update both comments so their examples match (7 s gives "00:07", 75 s or 75000 ms gives "01:15"). A test should pin exactly those cases: 7 s, a value of 60 s or more, and the remaining label at position 0.